The Robolectric test classes share process-wide app state, so what one test leaves behind can leak into the next and make the results depend on test order. Each test should begin from a freshly started process state and leave it cleared when it finishes.

Right now PresetScreensTest's setUp only sets the remote-config default so interstitials are off and nulls AppDatabase.instance. Nothing else resets the process-level state the app keeps between tests. Robolectric reuses one JVM across test classes, so singletons and static holders probably carry over from earlier tests. I want a single helper, ProcessState, with start() to call before each test and reset() to call after it. Every Robolectric test class should use it, not just this one. I'll put the start() call at the top of the existing @Before so that it runs before the remote-config and database setup. I'll add an @After that calls reset(), which is declared to throw ReflectiveOperationException, so reset probably clears private fields through reflection.

The same pair of hooks goes into the other test classes. Some classes already have their own @Before, and in those I'll put the start() call at the top of it rather than add a new hook alongside it. I'm adding the imports quickly, so some files may end up importing org.junit.Before or org.junit.After twice. Java permits a duplicated single-type import, but I should tidy those up anyway. AppPrefTest uses ProcessState without importing it, so I need to check which package that class is in before I rely on that compiling. Success looks like the suite giving the same results whatever order the tests run in.